When the Blade of Hell hits the Ender Dragon, it is supposed to deal extra damage if the wielding player has already earned the "minecraft:end/kill_dragon" advancement. Right now that bonus never triggers. The advancement is looked up on the dragon rather than on the attacker, and the dragon is never a player. Both tiers of the weapon's dragon handling are affected. The bonus should depend on the attacking player's own advancement progress, so that veterans who have already slain the dragon get the stronger hit they were promised.

In both places where the procedure handles an EnderDragonEntity target, it first applies the base damage (20 in one branch, 24 in the other). It then checks whether `entity` is a ServerPlayerEntity in a ServerWorld that has completed end/kill_dragon, and only if so applies the larger extra hit (40 or 80). But `entity` is the dragon at that point, because the branch was entered on `entity instanceof EnderDragonEntity`. So the player check can never pass and the bonus is dead code. The intent is clearly about the attacker, which the procedure already has as `sourceentity`.

The fix is to run the player test, the world test and the advancement lookup against `sourceentity`, while the damage itself still goes to `entity`. I keep the structure and the damage amounts as they are. The base hit still lands unconditionally, and only the subject of the advancement check changes. The same mix-up appears in the Rhlsb projectile procedure, where the delayed deleted_mod_element award is given to the struck entity instead of the shooter. That spot needs the same change, along with its explanatory comment, so the two stay consistent.

Edge cases: a non-player source, or a fake/client-side entity, simply fails the instanceof check and gets only the base damage, which is fine. A player without the advancement also gets base damage only. A test should hit a dragon with the sword in both tiers, once as a player with end/kill_dragon completed and once without. It should confirm that the extra damage applies only in the first case, and that non-dragon targets behave exactly as before.